Loading the watermark list crashes when the watermark folder on storage does not exist yet, for example before the assets have been copied or after the folder was deleted. Instead, the list should still load and contain only the "none" entry, so the watermark picker keeps working. A regression test should cover this case.

Today `loadWater` calls `temp.list()` on `GloableValue.watermarkFileDirPath` and passes the result straight to `Arrays.asList`. When the directory is missing, `list()` returns null and that line throws, so `LoadWatermark.getData` never returns a list. I want a missing folder to mean no folders at all: I'll treat a null listing as an empty array. Then the fixed-order folders and the HashSet folders both find nothing, and only the type-0 none entry is left. While I'm in `loadWater`, I'll clear `mWatermarkIds` along with `mWatermarkPath`. Otherwise a repeat load appends the same ids again, and a delete leaves a stale id behind.

For the test, I delete the directory tree bottom-up with `Files.walk` sorted in reverse order, because `File.delete` only removes empty directories. Then I call `getData` with an empty Bundle and assert that the list has exactly one entry and that its `mType` is 0. That pins down both the crash and what the list holds afterwards.